In the broadcast content settings screen, renaming the sound that is currently selected leaves the selection pointing at the old name. Also, a sound that actually fits in the remaining device space is refused as too large. Both should behave correctly.

In the rename success callback, reFileNameBean's fileName is updated to the new name, but currenSoundName keeps the old string. Anything that matches the selection by name then no longer finds the renamed entry. I compare currenSoundName with the bean's fileName before overwriting it, and only reassign when they match, so renaming a different sound leaves the selection alone. The check has to come before the fileName assignment, or the old value is gone.

The space check computes freeSpace / 1024 with integer division, so 5000 becomes 4 and a 4.5k sound is rejected even though it fits. Dividing by 1024f keeps the fractional part, so the comparison against fileSize is exact. When freeSpace is still 0 the result is 0.0, and any non-default sound is still refused. I should check what type fileSize is so the float comparison makes sense. Tests should cover freeSpace 5000 accepting a 4.5k file, freeSpace 0 refusing one, and renaming the selected sound updating the selection.